The shared rmlib library now exposes its string helper as `com.talnotix.rmlib.util.StringUtil`. Code that still imports `StringUtils` no longer compiles against it. The seller app has to build against the current library again, and blank-value handling in request parameters and messages must behave as before.

`BuyCapitalRegionViewImpl.getParameters()` builds a HashMap. It adds `activity.getRegionPid()` under "pid" only when `StringUtils.isBlank` says the pid is not blank, so a blank pid leaves the map empty. The same pattern shows up in other region views, upload form parts, toast fallbacks and `AMapMarkerManager`. All of them import the old `StringUtils` name from rmlib. The library class is now `StringUtil`, so every one of those references breaks.

I could add a local shim class named `StringUtils`. But that adds a wrapper the library no longer wants. Renaming the import and the call sites is mechanical and keeps behavior identical, as long as `StringUtil.isBlank` has the same null and whitespace semantics, which I should confirm in the library. I also need to sweep the remaining files for the old import. A stale comment in `UploadModelImpl` still says `StringUtils.isBlank`. A test should pin down that a blank or null pid produces an empty map and a non-blank pid is passed through.